Several activities carry explicit casts that the compiler already makes unnecessary, such as casting items from info.getMountapplist() to MountAppInfo. These casts add noise and trigger redundant-cast warnings. They should be dropped without any change to behaviour.

In the download screen, two click handlers take the single entry of info.getMountapplist() and cast it to MountAppInfo. One handler opens the "noticecontent/" page with its getMounthelpid(). The other copies getMountdescription() to the clipboard. The list is probably declared with MountAppInfo as its element type, so the cast does nothing at runtime and only draws a warning. I still need to check that declaration before removing the cast, because a raw list would stop compiling without it. The null and size checks stay as they are.

The same cleanup goes into the other activities. findViewById is generic, so the casts on toolbar, ll_left, center_title, tv_logout, tvFinish and tvCancel can go. The same applies to the String cast on adapterguideimage.getData().get(position), provided that adapter's data is typed as String. No new test is needed. The check is that the project compiles with the warnings gone and that both mount-app click paths still behave the same.